In the firmware list, a row's value text sometimes keeps a colour that belongs to an earlier item. This happens after the RecyclerView recycles the row. Each row should show its own state's colour, or the normal colour when its state sets none, so status is not misread.

FirmwareViewHolder.bindView already resets some view state before the `when (firmwareState)` block decides what to show. It hides progressBar and makes valueView visible again, because holders are reused. Text colour is not part of that reset. The state branches probably call setTextColor on valueView for some states. Once a holder has been bound to such a state, any later item that doesn't set a colour inherits the stale one. That includes states outside -1 to 4, which the comment says leave the value view as reset.

Hardcoding a fallback colour would drift from the theme and the layout's styling. Instead I'll record the value view's original ColorStateList, its textColors, once when the holder is created, since that happens before any bind has changed it. At the start of each bind I'll restore that list, next to the existing visibility reset. Keeping the whole state list also keeps the disabled and pressed variants. A test should bind a holder to a coloured state, rebind it to an uncoloured or out-of-range state, and check that the text colours match the original.